Setting a gallery photo as wallpaper misbehaves when things go wrong. If copying the photo out to storage fails, the app still hands the system a half-written file, or it crashes, or it does nothing and the user gets no word. Asset streams and MediaStore cursors opened along the way are never closed, so they leak on every attempt. An empty entry in the photo file list may not be seen as empty. I want a failed export to leave no partial file behind and to show the usual "failed to set wallpaper" message. Nothing opened should be left open.

Today `getPhotoPath` checks whether an entry in the photo_files array is empty with `!= ""`. That compares references, not contents. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry can fall through and produce `pathPrefix` alone as if it were a photo path. Checking `isEmpty()` tests what is meant.

In `setAsWallpaper`, both places that call `WallpaperManager.setStream` open the asset `InputStream` inside a plain try and never close it. The stream is abandoned whether the call succeeds or throws. I'll open it in a try-with-resources header so it closes on both paths, and leave `wallpaperPending` and the toast handling in the body as they are. I prefer this to a finally block with its own null check and nested try around `close()`, which would only add noise. `getMediaStoreUri` has the same kind of leak with its cursor. It returns from three branches (an existing row reused, a new row inserted, or null) and closes the cursor in none of them. In the first branch the cursor must close after the `_ID` is read and before the return. The other two branches must guard against a null cursor.

The larger problem is `exportPhotoUri`. When `copyAsset` throws, the catch only prints the stack trace, and the URI is still returned. The scan broadcast is skipped in that case, but the truncated file stays on disk. `getMediaStoreUri` then sees `imageFile.exists()`, inserts a MediaStore row for it, and the chooser gets a broken image. The caller also calls `new File(photoUri.getPath())` with no null check. And when `wallpaperUri` comes back null, the existing comment says it plainly: setAsWallpaper does nothing and the user sees nothing.

I'll make a failed copy delete `destination` and return null, and document that in the javadoc. The caller will only ask for a MediaStore URI when the export URI is non-null. A null result from either step leads to an else branch that shows `R.string.failed_to_set_wallpaper`. I could instead keep returning the URI and have the caller check the file's size or integrity. But `getMediaStoreUri` already uses null to mean "no usable image", so the export step should say the same thing the same way. The comment in `getMediaStoreUri` about what null does needs updating to match. I probably need to check that the string resource exists in every locale the app ships.

One edge case is an existing MediaStore row for the same path, left from an earlier successful export. That row is reused, which is fine, because a failed copy now deletes the file and returns null before that lookup. Another is `destination.delete()` running when the file was never created; it just returns false. The content-screen activity has the same wallpaper code path, with the same unclosed streams, the same unguarded `u.getPath()`, the same leaked cursor and the same silent no-op. It needs the same fixes so the two screens behave alike.

Tests should pin down these cases. When `copyAsset` throws, `exportPhotoUri` returns null, no file remains at the destination, no ACTION_ATTACH_DATA intent starts, and the failure toast appears. The cursor from `getMediaStoreUri` is closed in all three branches. An empty photo_files entry yields an empty path. And the asset stream is closed after `setStream`, both when it succeeds and when it throws.